The preferences window reaches the same few helpers by several different routes. Dialogs are shown through three different entry points. Coroutines start through a separate launcher class. The theme-change handler still points at the old top window class, not the app's main window. Other screens are moving to a single dialog-showing call and a single launch helper, so this window should do the same. It should also bring the main window forward when the theme or system colours change. Behaviour must not change: the same delays, tags and no-stacking checks.

Today PrefWnd does four related things through different routes. The app restart is wrapped in a CallInBackgroundCoroutine with a 500 ms delay and started with CoroutineLauncher.launch on DispatcherHolder.appScope with the main dispatcher and mask 2. Changing "app_theme" or "sys_colors" resets the app theme, then starts TopWnd with FLAG_ACTIVITY_CLEAR_TOP. The backup-files dialog goes through BaseDialogFragment.Shower.show, guarded by a lookup of tag "igk" and WindowUtils.IsWndInvalid. The progress dialog goes through DialogHelper.showDialog. Several spellings exist for one operation, and the rest of the code is settling on DialogHelper.DialogShower.show and DeviceUtils.launch, with the main window now MainWnd in com.lorsaza.gphone.ap.main.

I'm not wrapping the old entry points or keeping them as aliases. I'm switching every call site to the single forms, because leaving a mix is the reason this cleanup is needed in the first place. For the launch call I pass exactly the same arguments: scope, dispatcher, null start, the delayed task and mask 2. That keeps the restart running on the app scope, so it outlives this window. Only the class changes. Since CoroutineLauncher is no longer referenced here, its import goes, and MainWnd needs an import because it lives in a different package from the old TopWnd. The comment about CLEAR_TOP should name MainWnd so it stays accurate.

The easiest mistake is argument order. The old DialogHelper.showDialog call here takes the tag before the fragment manager (ctx, progress, sTag, fm). DialogShower.show takes (ctx, dialog, fm, tag), the same order that BaseDialogFragment.Shower.show already uses. Copying the old call mechanically would swap the manager and the tag, so I have to reorder them. The "igk" guard and the invalid-window check stay exactly as they are. CLEAR_TOP only finishes the activities above MainWnd if MainWnd is already on the back stack. If it is not, a new instance starts, which matches the old behaviour with TopWnd. Other files, such as the pager listener and click forwarder, are also moving to MainWnd. Anything that still references TopWnd or CoroutineLauncher needs a project-wide search.

A test should check three things. First, a theme or sys_colors change starts an intent aimed at MainWnd with FLAG_ACTIVITY_CLEAR_TOP. Second, the progress dialog is added under sTag, and the backup dialog is added under "igk" only once even when triggered twice. Third, the restart task still fires after the 500 ms delay, even when PrefWnd has finished.